The challenge resolution bus no longer lines up with the challenge types the rest of the module uses. It still refers to the old result type, the old pending-store and pending-resolution calls, and a dispatcher default whose type and factory call are unclear. So it cannot be used alongside the updated request dispatcher. I want the bus to keep its current behaviour against the current challenge result type and pending-resolution API. That behaviour is: one-second handler timeout, Idle on timeout or when no handler is found, cleanup of pending entries, and running on a background coroutine dispatcher by default.

Today `ChallengeResolutionBus` takes a `TaskDispatcher` built from `Dispatchers.b()`, which is an unclear type and call. It keeps pending work in a `PendingChallengeStore` and speaks in terms of `ChallengeResult` with a bare `Idle`. `resolveInternal` registers the request with `putRequest`, dispatches it under `withTimeout(1000L)`, and returns `Idle` on timeout or `AppropriateChallengeHandlerNotFound`. After a successful dispatch it suspends in `awaitResolution()`. `complete` removes the entry by id and calls `complete(resolution = status)` on it, so an unknown or already-removed id does nothing.

The need is consistency with the types the rest of the module now uses. The result type is `ChallengeResult2`, and its `Idle` and `Done` are reached through `INSTANCE`. The request dispatcher switches to `Idle.INSTANCE` and `Done.INSTANCE` too. The pending resolution object becomes `PendingChallengeResolution`, which exposes `setResolution` and a suspending `resolve()` built on a `Mutex` created locked. The store is probably meant to be `PendingChallengeResolutionRequestStore` with `put` and `removeRequest`, and I still need to confirm its exact signatures. So I retarget the bus onto those names rather than keep an adapter around the old ones. Wrapping would only keep two vocabularies alive for the same result. For the dispatcher, I use a plain `CoroutineDispatcher` defaulting to `Dispatchers.Default`, since `withContext` accepts it as its context and the class comment promises every resolve runs there.

The control flow itself stays as it is. The entry is still registered before dispatch, so a handler that completes immediately still finds it. The timeout and handler-not-found paths still remove the entry and return `Idle.INSTANCE`. The generic catch still removes and rethrows. The `finally` after awaiting still calls `complete(requestId, Idle.INSTANCE)`. After a normal completion that is a no-op, because the entry is gone. On cancellation it removes the entry and calls `setResolution`, which unlocks the mutex only if it is still locked. A double completion therefore cannot reach `setResolution` twice: the first `removeRequest` takes the entry out. In `resolve()`, the fast path returns an already-set resolution, and the `finally` unlock leaves the signal released for any later reader.

Besides the request dispatcher's report values, anything else that calls `complete` or `resolve` on the bus, or implements `ChallengeBus` and `ChallengeResolver`, needs the new result type. I will look for such callers before relying on this building.

Tests should cover several cases. A handler that completes with a result gets that result back from `resolve`. A handler that completes synchronously during dispatch is still seen. With no handler taking the request within the timeout, the result is `Idle.INSTANCE`. `AppropriateChallengeHandlerNotFound` also yields Idle. Completing an unknown id, or the same id twice, has no effect. Cancelling a waiting `resolve` leaves no pending entry behind. It is also worth checking that resolution happens on the injected dispatcher whatever context the caller uses.